Searching can crash the app when the server's reply lacks the "geo_street" array under "geo_streets" or the "geo_object" array under "geo_objects", or has something other than an array there. A malformed or empty reply should be handled like any other bad response, without bringing the app down.

Right now SearchResultsCallback reads both arrays with optJSONArray and immediately calls toString() on the result. optJSONArray returns null when the key is missing or the value is not an array, so this throws a NullPointerException. That is an unchecked exception, so it probably skips whatever JSON error handling surrounds this parsing and crashes the callback. Switching to getJSONArray turns the same situation into a JSONException. The enclosing code probably already catches that for getJSONObject, so a bad reply takes the existing failure path.

I could null-check and fall back to an empty list, the way ItemsCallback guards "Items". For streets and objects, though, a missing array means the reply is malformed, and reusing one error path avoids a new branch. I still need to confirm the catch really covers JSONException here. One edge case needs a look: if the server ever sends a single object instead of a one-element array, that reply now goes to the error path as well.

RouteLoadCallback and GeoStreetCallback chain the same way, so they need the same change. A test should feed a reply missing each key and check there is no crash and the error path runs. A normal reply should still parse both lists.